Several classes still use placeholder names for parameters and locals, like `str`, `z`, `u` and `i`. In AppDomainBean the setters take `str`, and `toString` builds into a local also called `str`. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

AppDomainBean has two setters, setDomain and setVersion. Each takes a parameter named `str` and assigns it to the matching field. toString builds the "AppDomainBean{domain='…', version='…'}" string into a local called `str`, between the AppMethodBeat.i and .o calls, and then returns it. The names tell a reader nothing. This is one small part of a wider cleanup that gives meaningful names to parameters and locals across several classes, for example the version and young-model helpers.

For the setters, I name each parameter after its field and write `this.domain = domain`. That is the usual bean convention, and `this.` already removes any confusion between the parameter and the field. In toString I rename the local to `text` and do not inline the return, because the AppMethodBeat.o call has to stay between building the string and returning it. The output format, field order and method IDs do not change. Existing tests of getters, setters and toString should pass unchanged.